The report step's screen reads each typed amount by stripping commas and parsing it to a number right where the report is updated. Other steps probably read amounts their own way too. Amounts should be read one shared way, so every step saves the same value for the same input.

Right now, when the report is updated, ReportViewModel walks the declarations. For each one it takes the number after the "B" prefix of DECLARATION_TYPE as an index, skipping any item where that fails. If the index is inside fields.indices, it sets AMOUNT from that field's editText text: it removes commas, parses the text as a Double, and falls back to 0.0. That parsing rule is inline here. If another step parses amounts differently, the two can drift apart on inputs like grouped digits or blank fields. So I am moving the rule into a single helper in the common package and calling it with the field. I am not patching the inline expression in place.

The helper must keep today's behaviour exactly: a missing editText, empty text or text that does not parse all give 0.0, and commas are ignored. A test should pin a grouped value such as "1,234.5", an empty field, non-numeric text and a field with no editText. Other places that parse amounts by hand still need a look so they use the helper too.

YearlyTaxActivity is being trimmed at the same time. The toolbarBinding property and the setupToolbar, setStep and navigateTo aliases go away, so any callers have to switch to toolbarBinding(), showToolbar, setToolbarMode and showImage.